Login request codes are bare integers scattered across activities: the login web screen launches the login activity with 4, and MainActivity matches on 2, 4 and 9 in onActivityResult. These codes should be named and shared so the screens that launch and handle them stay in sync.

In LoginWebActivity, when the user isn't logged in, the click handler calls mStartActivityForResult with LoginActivity and the literal 4. MainActivity's onActivityResult maps 4 to clockDialog.updateLogin(), 2 to installApk(), and 9 to opening the forecast-record WebActivity. It also starts LoginActivity with 9 elsewhere. Nothing ties these numbers together, so a typo or a reused value would quietly send a result to the wrong branch.

I'll use the named constants on Contacts.Action, importing com.ralrezo.index.config.Contacts, and pass Contacts.Action.TO_APP_LOGIN here. MainActivity switches to INSTALL_APK, TO_APP_LOGIN and TO_GUESS_LOGIN. I'm keeping the values unchanged so behaviour stays the same, because the constants probably have to equal the old literals, though they need not be compile-time Ints for the `when` branches to still match. I still need to check for any other place that uses 4 or 9 for a login result. A test should check that TO_APP_LOGIN launched from here still reaches the updateLogin branch.